When two threads ask for offline support at nearly the same time, the second one can be told offline support is unavailable while the first is still setting it up, even though setup then succeeds. A call made during another thread's setup should wait and report that setup's real outcome. Otherwise playback paths can wrongly fall back to online-only mode.

Today `ensureInit` has a fast path outside the lock: `if (initAttempted) return initOk;`. Inside `synchronized (LOCK)`, `initAttempted` is set to true before the setup work runs, on purpose, so that a failed init is never retried in this process. The side effect is that, for the whole time setup is running, a second caller sees `initAttempted` as true and `initOk` still false. It skips the lock and returns false without waiting.

I'll make the fast path depend only on a finished success: `if (initOk) return true;`. Everything else goes through the lock. There the existing `if (initAttempted) return initOk;` check now runs only after the first thread has released the lock, so it reads the real result. I'd rather not set `initAttempted` later, because that would weaken the "no retry after failure" rule the comment describes. After a failure, every call now takes the lock briefly and still returns false, which seems an acceptable cost. I still need to check that `initOk` is volatile, or published safely, so the unlocked read sees a completed init. I'll also update the comment.

The test should stall the first thread inside init. Overriding `getApplicationContext` on a ContextWrapper should work, since init probably calls it while holding the lock. The test then starts a second call, waits until that thread is BLOCKED, releases the first, and asserts that both calls return true.